Java code cannot call TaskUtils' forResult and getMessagingPrefs as plain static methods today. It has to go through the singleton instance. The gesture-progress helper also needs to be reachable as lockProgress so those callers compile and read clearly.

TaskUtils is a Kotlin object, so its functions compile to instance methods on the singleton. A Java caller has to write TaskUtils.INSTANCE.forResult(...) rather than TaskUtils.forResult(...), and the same holds for getMessagingPrefs. Marking both @JvmStatic also emits static methods, and Kotlin call sites stay exactly as they are. I prefer that to moving them to top-level functions, which would change the class Java sees and disturb every other caller. CategoryStore is getting the same treatment in parallel, with a static getInstance and field-exposed cache and lock, so this fits the same Java-interop effort.

The helper now named computeDismissProgress returns 0 unless minDistance is positive, f2 is negative, and |f2| is at least 1.5 times |f|. "Dismiss" probably doesn't describe what callers use it for, so I'm renaming it lockProgress. Its body stays as it is. Every existing computeDismissProgress call site still needs finding and updating. A test should call forResult and getMessagingPrefs statically from Java. It should also check that lockProgress still returns 0 for minDistance <= 0, for f2 >= 0, and when |f2| falls below 1.5 times |f|.